In the report list, tapping a row's text does not trigger the normal job-click handling, while simply binding rows (for example while scrolling) does, as though every row were tapped. A tap should act as a click, and binding should only tell the presenter the row is attached.

Right now the click listener on `holder.text` calls `presenter.onJobLongClicked`, and each bind calls `presenter.onJobClicked` directly. So every row that scrolls into view is reported as clicked, and a real tap reaches the wrong callback. The two calls are simply swapped. The fix is to swap them back. The tap goes to `onJobClicked`, and the per-bind notice goes to `onJobLongClicked`. I'll reword the comment so it says the bind call means "the row's element is attached". Using a callback named for long clicks as the attach hook is unclear. I still need to check the presenter so its two handlers line up with this meaning. I'm not adding a new hook here.

Both paths read `reasons[position]`, which is fixed at bind time, so the existing warning still holds: the list must not change without a rebind. Recycling still goes through `onJobFooterClicked` in `onViewRecycled`. A test should check two things. Binding a row calls `onJobLongClicked` and never `onJobClicked`. Clicking the text calls `onJobClicked` exactly once, with the matching reason and `itemView`.